When the browser history picker finds no history, cursors that came back non-null but held nothing are left open, and the list keeps whatever adapter it already had instead of showing the empty state. Empty results should release their cursors and show the empty view.

In each query branch, the cursor is closed only on the path where it has rows. When a provider returns no usable rows, the else branch just logs "There is no history." and leaves c1 or cur alone. That branch also catches cursors that are non-null but fail the check, so those leak. I'll close them there behind a null guard, because the else branch also handles a null cursor. The other path is the final check on items. When it is empty, the code logs and does nothing. An adapter set earlier stays attached, so the layout's empty state may never appear. Calling setListAdapter(null) there makes the empty state explicit.

The bookmarks picker has the same pattern across its three cursors, so it needs the same fix. A test should cover three cases: a provider returning an empty cursor, which must get closed; a null cursor, which must not crash; and no matching items, where the list adapter is null and the empty view is shown.